In the bike-service list, each row's entity stores its top and bottom image resource IDs in fields called `num` and `index`. The names say nothing about what the values mean, so the adapter code is hard to read and easy to get wrong. The entity and its callers should say plainly which value is the top image and which is the bottom image.

WalkInfoEntity holds four values per row: an int passed in as `num`, a title, a content string, and an int passed in as `index`. In WalkActivity, initData builds each row from workImg[i] and workImg1[i]. The adapter's convert then sets iv_walk_top from getNum() and iv_walk_b from getIndex(). Both ints are drawable IDs, but nothing in the names says so. "index" sounds like a position, which invites swapping or misuse. The class comment already says the row is top image, title, description, bottom image, so I'll rename the fields, constructor parameters and getters to topImg/getTopImg and bottomImg/getBottomImg. I'm renaming rather than adding helper getters because two names for one value would only add confusion. Keeping the int type matches setImageResource.

Every caller of getNum and getIndex has to move. That means the convert method and the explanatory comment in initData. I'll also rename workImg1 to workBottomImg so it lines up. Other uses of WalkInfoEntity probably exist and still need a search. The constructor's argument order doesn't change, so existing calls stay correct. Behaviour should be identical, so a check only needs to confirm that each row still shows the same top and bottom images.